Under Robolectric our http/https test transport accepts any server certificate and ignores the platform's default SSL socket factory and host name verifier. So the app's "accept this certificate?" path never happens in tests. An untrusted local server just works, and whatever the app installs after the user accepts makes no difference. We want test connections to trust and verify hosts the way a phone does: refuse a certificate the platform does not trust, then succeed once the app has installed its own defaults. The existing Android-like behaviour must stay: any method, and a body whenever one was written.

Today install() builds a single JDK HttpClient per JVM, forced to HTTP/1.1, with an SSLContext whose X509TrustManager checks nothing. Each Connection hands its method, headers and body to that client and keeps the HttpResponse<byte[]>. That client is why https tests pass against the local server's own certificate. It is also why the certificate flow cannot be tested. The app reacts to an untrusted certificate by swapping in its own defaults on HttpsURLConnection. The HttpClient never looks at those defaults, because its SSLContext is fixed when it is built, and it is built once and cached in a static.

Swapping the trust-all context for SSLContext.getDefault() would not help. The context would still be captured once and would not follow later calls to setDefaultSSLSocketFactory, and HttpClient has no place for a HostnameVerifier at all. So I'm dropping HttpClient. Each connect() will write a plain HTTP/1.1 request over a socket it opens itself. For https, it reads HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() at that moment, so whatever the app has installed by then is what gets used. install() then has nothing left that can throw, and it only has to remember that the factory is set.

Host name checking needs care. If the verifier is still the JDK's own default, which I detect by its class name starting with javax.net.ssl.HttpsURLConnection, I turn on the "HTTPS" endpoint identification algorithm on the socket's SSLParameters before the handshake. That is how the JDK's HttpsURLConnection checks hosts itself. If the app has put in its own verifier, I handshake first and then call verify(host, session). When it returns false I close the socket and throw SSLPeerUnverifiedException, which is the failure the app expects to catch.

The request line is the method and url.getFile(), or "/" when that is empty. I send Host with an explicit port and Connection: close, and I drop any caller-supplied connection, content-length or host headers. Expect and Upgrade were only filtered because HttpClient rejects them, so they can pass through now. The urlencoded Content-Type default for a written body stays. Content-Length goes out whenever a body was written or the method is not GET, so an empty PATCH or POST still tells the server its length.

On the response side I parse the status code from the status line and collect the headers under lower-cased names. The body is read in one of three ways: chunked if Transfer-Encoding says so, exactly Content-Length bytes if that header is present, and otherwise everything until EOF, which Connection: close makes safe. The read timeout stays at 120 seconds. Because names are stored in lower case, getHeaderField has to lower-case the name it is given. getHeaderFields will now return that map directly instead of the case-insensitive view HttpClient gave. Callers that look headers up by mixed-case key probably need a look. getInputStream and getErrorStream keep their 400 threshold, and they and getResponseCode just read the new fields.

A test should pin down the following:
- An https request to a local server with a self-signed certificate fails with the platform defaults.
- The same request succeeds after the app installs its accepting socket factory and host name verifier.
- A custom verifier that returns false makes the request fail.
- PATCH still carries its body, and a written GET still goes out as a POST.
- Chunked and Content-Length responses both come back whole.
- getHeaderField finds a header whatever case the caller uses.